When I fetch a component definition for a PeopleSoft message, such as DrariRex/Messages/CUSTOMER_SYNC.VERSION_1/CUSTOMER, every field is reported with the type "Character", even fields that are numeric in the stored schema. Anyone building mappings from this metadata sees the wrong data types. Each field should report its real PeopleSoft type, so a numeric field appears as "Unsigned Number" next to the character fields, and there should be a test that guards this.

The bug has two causes. PSoftMsg fills its type from msgField.getType(), but on PSoftMsgField that method returns a runtime type: "int" for codes "2.0" and "3.0", and "string" for anything else, including null. That value then reaches PSoftMsgFld, which parses it with new Integer(fldType). A word like "int" cannot be parsed, so the catch sets the code to 0 and convert() gives "Character". Even the raw code would fail, because it is stored as a float string such as "2.0", and Integer rejects that. Every field therefore comes out as Character. I will add getTypeCode() on PSoftMsgField so PSoftMsg passes the raw stored code along. getType() stays as it is for its current callers. In PSoftMsgFld I will parse with new Double(fldType).intValue(), which accepts "2.0". Null or non-numeric codes still fall into the catch and become Character, and I will update the comment there to say so.

For the test, I will extend exploresDesignTreeAndSchemas in DrariRexAdapterTest. Before the server runs, it will write an AeScript that sends GETCOMPONENT for the CUSTOMER message and run it after the explore sample in the same server session. The output should then contain a "Character" field followed directly by an "Unsigned Number" field, with the indentation as printed. That checks that a numeric code now maps to a numeric type. Which code gives "Unsigned Number" depends on convert(), so I will check the expected order against the sample data.